The P2P device stream code decides how to handle incoming data by comparing against bare numbers: stream IO type 5 or 1 for audio or video, codec id 4 or 5 for G711A or G711U, frame type 1 for a key frame, and a raw negative integer for the stream sync code. These numbers are repeated across the live, playback and talkback paths and in the video decode thread. That makes the code hard to read and easy to get wrong when one place drifts. Every such check should use the project's shared named values instead, and behaviour must not change at all.

In P2PNewDev the stream handling branches on literals throughout. The receive path checks nCurStreamIOType against 5 for audio, pushing into m_fifoAudio, and against 1 for video, looking up a FIFODecode in m_fifoMap. The two audio decode routines test nCodeID against 4 and 5 and choose G711A_AudioDecode or G711U_AudioDecode per ADPCM_ENCODE_BYTE_SIZE chunk. The first-frame filter drops anything whose frameType is not 1 while m_firstFrame is set. The read thread skips data whose sync code is not -16776795 unless m_isPlaybackFlag is set. In the live and talkback parsing, getCodec_id() == 4 picks the G711A path, including the 320-byte split for live audio. The only hint of meaning is the comments and one log string that already mentions ConstantsCore.ZWP2P_CODECID.AUDIO_G711A.

That log line tells me the codebase already thinks in terms of ConstantsCore, so the fix is to point each comparison at it: ConstantsCore.SIO_TYPE.AUDIO and VIDEO for the IO type, ZWP2P_CODECID.AUDIO_G711A and AUDIO_G711U for the codec, ZWP2P_FRAMETYPE.FRAMETYPE_I for the key frame, and ConstantsCore.AV_SYNC_CODE for the sync word. I am not adding local private constants in this class. The decode thread has the same frame-type-1 checks, and two copies of the same meaning would just drift again. A single shared source is the point.

The most important rule is that nothing may change in behaviour. Each named value has to equal the literal it replaces: AUDIO must be 5, VIDEO 1, AUDIO_G711A 4, AUDIO_G711U 5, FRAMETYPE_I 1, and AV_SYNC_CODE -16776795. I still need to open ConstantsCore and check each value and its type. The sync code is compared as an int from getSync_code(). If it were held as a long or written in hex with a different sign, the inequality could quietly start rejecting every live packet. The odd-looking case is that AUDIO and AUDIO_G711U are both 5. That is a coincidence between two separate enums, and I must not mix them up when replacing them.

I am keeping the scope tight. The H264/H265 check on codecId 0 or 1 near the first-frame filter stays as it is for now. I will only move it once I have confirmed a matching codec constant exists, not guess one. The comments like "4: G711A, 5: G711U" become redundant but harmless, so I will leave them. The same frame-type substitution goes into DecodeVideoThread, in the new-packet reset, the first-frame discard, the first-frame clear and the lost-frame check in addLast. That way both files agree on what a key frame is.

For edge cases, the m_firstFrame path still sets iCurrentFrameno to frameno - 1 on discard. The talkback branch still only logs for G711A. The isNvrTalkback gate on the 320-byte split is untouched. None of these should move, because only the right-hand side of each comparison changes.

A test should pin the constant values themselves: assert that the SIO_TYPE, ZWP2P_CODECID, ZWP2P_FRAMETYPE and AV_SYNC_CODE entries equal 5, 1, 4, 5, 1 and -16776795. A future edit to ConstantsCore would then fail loudly instead of misrouting audio. Beyond that, a header fed through with codec 4 should still take the G711A path, and a non-I frame should still be dropped while waiting for the first frame.